The notifications feature declares a class meant to build the app's notifications and their channels, but it builds nothing. It only holds its dependencies. No channels are registered, so nothing posted in a room, or sent as an invite, ever reaches the system tray. The app needs two channels: a noisy one for messages that should ring and a quiet one for the rest. It also needs a notification for each room, one for each invite, and a group summary. When the user swipes a room or the summary away, the app's own record of pending messages must be cleared to match.

The class today is an empty shell. It takes a context, a StringProvider, the preferences, a Clock, the NotificationActionIds and the BuildMeta, and its doc says it builds notifications and channels, but it has no members. The room and summary creators and the factory that turns drawer events into notifications all need something concrete to call, and the receiver needs something that sends it the dismiss actions. Without that, nothing appears and dismissing has no effect.

I start with channels. I'll register both in one call through NotificationManagerCompat with NotificationChannelCompat builders. The compat path handles API levels below channels without extra branches. The noisy channel uses default importance and the silent one low importance. Their names come from string resources, which means two new strings, notification_noisy_notifications and notification_silent_notifications, have to exist. The channel IDs live as constants in a companion object because the IDs users see in system settings must stay stable.

All three notification kinds share one private builder keyed on a noisy flag. It picks the channel, sets a stock chat small icon, sets the message category, and turns on only-alert-once when the notification is not noisy. That way a silent update never re-alerts, while a noisy one can. Each kind then adds its own parts. The room notification takes the MessagingStyle, the large icon and the last message time. The invitation uses the room name, or the application name when the room has none, along with the description. The summary takes the InboxStyle and the compat summary text and is marked as group summary. All three share a group key taken from the application name so Android bundles them together.

Dismissal is the part that links back to app state. Each notification gets a delete intent aimed at NotificationBroadcastReceiver. Its action is actionIds.dismissRoom or actionIds.dismissSummary, and it carries the room ID under a KEY_ROOM_ID extra that the receiver reads. The summary passes no room, because dismissing it clears everything. FLAG_IMMUTABLE is needed on recent Android versions. The tricky part is FLAG_UPDATE_CURRENT: two broadcasts with the same action and the same request code are treated as one PendingIntent, so a second room would overwrite the first room's extra. I take the request code from clock.epochMillis() so each intent gets its own. Keying on something tied to the room, such as a hash of its ID, is the other option the code suggests. Going through the injected Clock at least lets a test control this, though the drawer test passes a DefaultClock.

Edge cases to handle: a null large icon is acceptable and simply leaves the icon off. A room name that is null falls back upstream for messages and to the app name for invites. The summary's timestamp comes from the caller, which passes 0 when there are no rooms. I'll leave the constructor's signature alone, since the test builds the class directly with these six arguments.

The Robolectric drawer test should check that after channel creation the shadow NotificationManager holds both channel IDs with the right importances. It should check that a noisy message lands on the noisy channel and a quiet one on the silent channel. It should check that the summary is flagged as group summary and shares the group key with the room notifications. Finally, firing a room's delete intent should clear only that room's messages, and firing the summary's should clear everything.